After-sales records listed in the orders area cannot be opened. Today a pending refund application can only be revoked or changed through a revoke/change section that hangs off an order search screen. That is an odd place for it, and the tests have to build that section by hand to reach it. Users need to tap a goods row in the after-sales list and land on that record's details. From there they should be able to revoke the pending application, after confirming, or change it. Once an application is revoked, its details should no longer offer revoke.

At present the revoke and change actions are reached through RevokeAndChangeView, hosted from SearchOrderActivity. The tests reflect this. A helper builds a RevokeAndChangeItem by hand (order_goods_id 90012, status 5.1 and so on), inflates the section into a FrameLayout, and binds it. The tests then tap revoke_type_cxsq or revoke_type_wldh on the resulting view holder. Nothing in the after-sales list (AfterSaleAdapter) responds to a tap, so a user looking at a record has no way into its actions. The revoke test also checks a second revoke from a fresh search screen and expects the toast "当前状态不能撤销申请". That is the only thing standing in for "already revoked" today.

I'll give each record its own screen, RefundDetailsActivity, which receives an order_goods_id. It loads the record each time it resumes and adds a RevokeAndChangeView only when the server returns a revoke/change item. It also shows the logistics entry only when there is an express item. AfterSaleAdapter rows will start this activity with the row's order_goods_id. I prefer this to keeping the section on the search screen because the details screen is driven by what the server says about the record. A revoked record then simply has no revoke control, instead of showing a button that fails with a toast. Reloading in onResume means that coming back from the change flow, or reopening the record, shows its current state.

The tests should reach the details the way a user does. A shared details(goodsName) helper in OrdersTestBase opens RefundReturnActivity and taps the goods name. It asserts that the top activity is RefundDetailsActivity, then settles and follows. With that helper in place, the hand-built pending() helper and the FrameLayout, SearchOrderActivity, RevokeAndChangeItem and RevokeAndChangeView imports go, and RefundDetailsActivity and assertNull come in.

The revoke test should check several things. Cancelling the confirm dialog sends nothing to order/revokeApply. Confirming toasts "撤销成功" and finishes the details screen. The list then shows "关闭售后", and the refund record and order goods status are updated as before. The old second attempt becomes something more honest: tap the same goods again, check that RefundDetailsActivity is on top, and assert that revoke_type_cxsq is absent. Note that await now waits on details::isFinishing, not on the old host. One edge worth watching is that the record list must refresh after the details screen finishes, or "关闭售后" won't show. That probably depends on the after-sales list reloading when it resumes, which I still need to confirm.

The change test follows the same path. It enters through details("新西兰蜂蜜 500g"), clicks revoke_type_wldh, and continues the existing flow through "申请退款", the reason field and refund_commit. Its assertions on the updated record stay as they are. The test fixtures must contain a pending record for that goods name that the after-sales list and the details endpoint both return. That needs checking against the stub server data.